The video detail tests each manage frame timing and background work on their own. They pause Robolectric's choreographer when a page opens and unpause it when the page is left. They decide that the app's requests are done by scanning every thread's stack for the HTTP helper. If a test fails partway, frames can stay paused, and requests or tickers can still be running into the next test. One comment test even ignores whether its toast ever appeared. I want every test to start with frames drawn as a device draws them, and to end only when the work it started has finished. That should hold whatever happens inside the test, and without each class writing its own helpers.

Today `open` calls `ShadowChoreographer.setPaused(true)` before building `PlayDetailActivity`, because the page's keyboard watcher asks for a new layout on every layout pass, and an unpaused Robolectric would idle through those forever. `waitFor` then loops in real time for up to 10000 ms. On each step it moves the main looper 16 ms and sleeps 10 ms. `leave` destroys the activity, waits for `sent`, unpauses the choreographer and idles a final 100 ms. `sent` reports that no request is in flight when no live thread has a frame whose class name ends in `util.HttpConnect`. The upload tests hold their own copy of the same idea: `edit`, `framesUntil` and `close`, with a 17 ms step.

This breaks in three ways. The pause is undone only on the happy path. If an assertion fails between `open` and `leave`, the choreographer stays paused for whatever runs next. The stack scan is a snapshot, so a task handed to the pool but not yet inside `HttpConnect` counts as finished. Any work that is not an HTTP call is ignored. And nothing ends background threads at the end of a test, so a request or a banner ticker from one test can still be running in the next. Copying the same fix into every test class would only repeat the problem.

So I am making `AppHost` a JUnit `ExternalResource` and putting it in every test class as a `@Rule`. Its `before` pauses the choreographer and installs a counting pool in place of the app's request pool, probably set through reflection on `ThreadPoolUtil`. Its `after` ends that pool and restores normal frames, and it runs whether the test passed or failed. The pool counts tasks in `execute` and counts them down in `afterExecute`, which answers "has the work I started ended" directly, with no stack scanning. The tickers are the awkward case: the banner loops in `MainActivity` and `ShowFragmentActivity` sleep a second per turn and never return. `busy` therefore leaves out any task that has run for more than 1500 ms and is in `TIMED_WAITING`. At shutdown, threads that ignore interruption get stopped once `awaitTermination` gives up after 3 seconds.

In this class, `waitFor` becomes a thin call to `AppHost.idleUntil(done, 10000)`, which steps the clock a frame at a time as the old loop did. `sent` goes away. `leave` and the places that asserted `waitFor(VideoDetailTest::sent)` call `AppHost.settle()` instead, and `open` no longer touches the choreographer. The same change goes into the upload tests, where `framesUntil` becomes an asserted `idleUntil`. In the web-page and ticket tests, a bare `idle()` becomes `AppHost.frame()`, since a plain idle would never return while layouts keep asking for frames.

There are edge cases to watch. The praise test pauses, resumes and pauses again, so two sends go out; `settle` has to wait for both before the page is reopened, and counting pending tasks handles that where a single stack snapshot might not. A task that sleeps briefly inside a request must not be mistaken for a ticker, and the 1500 ms threshold is meant to prevent that. Work handed to the pool after shutdown is dropped by the `isShutdown` check in `execute`, so nothing new starts during teardown.

The tests should keep their existing checks: the praise count survives leaving and reopening, and the forward count survives a share. The comment test's toast wait gets wrapped in `assertTrue`, so a toast that never shows fails clearly instead of falling through to a confusing comparison. I also want to run the whole suite in one process, to confirm that no test still sees another test's threads or paused frames.